Several names in the sprite sheet class say something other than what they hold. The two accessors that return a frame's width and height are named as if they returned X and Y offsets, and their doc comment admits that the names are only the callers'. The field used as a font's line height, which getHeight returns and which drives vertical anchoring and line stepping, is named as if it were a vertical origin. This misleads anyone reading the layout code. The names should describe the values, with no change in behaviour.

In SpriteSheet, getFrameOffsetX and getFrameOffsetY return frames[frame * 6 + 2] and frames[frame * 6 + 3]. The doc comment already calls these the frame width and height. Callers in GameController use them that way: they centre leftMenu by subtracting half of each value from the screen midpoint and levelFont by subtracting half the width, and they use them as the width and height of setClipRect. The field originY is returned by getHeight. In drawTextLine it is subtracted whole or halved for BOTTOM or VCENTER anchors, and in drawWrappedLines it is added to lineSpacing to get the per-line step. That is a glyph height, not an origin.

I'll rename the accessors to getFrameWidth and getFrameHeight and the field to glyphHeight, and trim the doc comment so it no longer apologises for the names. I considered keeping the old accessors as aliases, but that would leave the misleading names usable. I also considered renaming only getHeight's backing field and leaving the accessors alone, but they carry the same problem. Indexes, arithmetic and return values all stay exactly as they are, so behaviour doesn't change.

Every caller has to move with the rename. GameController uses the accessors in initButtons, in the clip-strip repaint and in the per-call offset recompute. ResourcesTest calls the accessors by name through reflection and puts the field by its string name, so those strings need updating too, or the test fails at runtime rather than at compile time. I should also search for any other place that sets originY on a font sheet, probably the font setup in handleCommand. The existing test already pins the behaviour down: frame 2 of sheet 7 has a positive width and height, and a font with glyphHeight set reports a positive getHeight.